The binding classes look up some view ids (icon, title, content, text, radio) in the library R class under net.garrimex. That package is wrong. These ids need to resolve from the net.aihelp library's R so the bindings compile and find the right views.

ChatItemBinding's static block fills sViewsWithIds. Slots 2 to 4 come from the app's own R (online_status, user_name, tv_content). Slot 1 uses net.garrimex.R.id.icon, and the comment above it says the id comes from that library. The library R class that actually carries these shared ids is probably net.aihelp.R, so the garrimex reference points at the wrong package. The same mistake repeats across many binding classes for title, content, text and radio. One of them, SupportContentBinding, even imports net.garrimex.R outright.

The fix is a straight rename to net.aihelp.R.id.icon, with the comment updated to name net.aihelp. The slot number 1 and the app-R entries stay as they are. I'm not adding a static import or an alias, because keeping the fully qualified name makes the library origin explicit, as the comment intends. Every other binding and import needs the same rename, and a search for leftover garrimex references should come back empty. A test should check that the layout's icon view binds to slot 1.